When a user applies to become an IoT Partner and types a company name containing "&" (for example "示例&科技"), the saved company comes out wrong. The text after the ampersand is lost or misread as a separate field. Real name, company, address and invite code should be stored exactly as the user typed them, whatever punctuation they contain, so that applications carry correct data.

In doModifyUserInfo_AndDOITP the request body is built by string concatenation: "id=...&userRealName=...&company=...&address=...&inviteCode=...". The values come straight from the trimmed EditText contents. Because the body is form-style key=value pairs joined by "&", an ampersand inside the company name splits that value. The server then probably sees a truncated company and a stray parameter. Characters such as "=", "+" or "%" in any of these free-text fields would corrupt the body in the same way. The user id comes from SharedPreTool and is not free text, so I leave it alone.

The fix is to percent-encode each user-supplied value with URLEncoder using UTF-8 before concatenating. I'll put that in a small private static helper so the four call sites stay readable. UnsupportedEncodingException is already imported. UTF-8 is always available, so I wrap that checked exception in a RuntimeException rather than threading it through. The server side probably decodes form bodies already, but that still needs a look, and so does how DoPostStringResult sends the body. The UI test for the partner apply flow should type "示例&科技" as the company. It should then assert that the stored real name, company and address round-trip exactly, with the ampersand intact.